The forgot-passcode flow still builds and sends its calls through the older web request layer, while the rest of the kids app has moved to the newer request, response and handler stack. Forgot-passcode should send both of its calls through that same stack: the autosubscribe call when there is no saved token, and the authenticated provisioning-code call when there is one. It should keep its current behaviour so the flow keeps working alongside the migrated code.

Today sendForgotPasscode checks SettingsPreferences for an auth token. With no token it sets action 0, gets the AutoSubscribeRequestService instance and asks it for a request. With a token it sets action 1, builds a WebRequest for the service_provisioning_code string and authenticates it with RequestAuthenticator. Either way it cancels any pending request and starts a new ForgotPasswordRequest with the request. ForgotPasswordRequest is being moved onto ServiceRequestFragment and now handles a RestResponse, so the sender has to hand it the matching request type and call execute instead of start. The autosubscribe request now comes from the service's static createRequest(activity), turned into a request with toRequest(activity). The authenticated call becomes Request.get plus WebServiceHelper.setAuthHeader. I am not keeping the old WebRequest path next to the new one, because ForgotPasswordRequest no longer accepts it. The activity field and constructor take the support-library type `r`, whose name is unclear; every caller still needs a look to confirm it passes that type.

The flow re-enters itself. After an autosubscribe succeeds, ForgotPasswordRequest stores the token and calls sendForgotPasscode again, so the second pass must take the authenticated branch, and cancelPending must still drop the earlier request. Request.get fixes the method as GET, so I should check that the provisioning-code endpoint expects GET. A test should cover three things: with no token, an autosubscribe request is sent with action 0. With a token, a GET to the provisioning-code service carries the auth header and uses action 1. A second call cancels the pending request.